The shared helper that formats money amounts and reward ratios is called NumberFormatter2. The name is vague and says nothing about its purpose, so callers across the withdrawal, reward and chat screens read poorly. Rename it to AmountFormatter everywhere it is used, with no change in displayed output.

In WithdrawRatioDialog the old and new rate texts are built by multiplying getOldRate() or getNewRate() by 100 and passing the result to NumberFormatter2.formatDouble. The old percent text also gets a "%" appended. The helper class holds formatDouble, formatLong and scaleToDouble, and every caller uses it for money or percentages. That makes AmountFormatter the clearer name. I am only renaming the class. Wrapping it or adding a second alias would leave two names for one helper.

Since the class itself moves to the new name, every reference has to follow in the same step, or the build breaks. That covers the withdraw, reward confirm, rank and record binder screens, WithdrawTips, RewardDialogCallback, and ChatActivity's import and calls. Other files probably reference it too and still need a search. A test should confirm the strings come out identical, for example the ratio texts here for a given rate.